The staff database singleton is not reliable across threads. Two threads can end up with different views of whether the database exists. A caller of getInstance can also fail with a null error if destroyInstance runs at the same moment. Creating, fetching and tearing down the shared Room database should hold up under concurrent use. Every caller should always get an open, non-null database.

Right now getInstance does a double-checked lock on StaffDataBase::class, but the instance field is not @Volatile. The unlocked first read has no visibility guarantee, so another thread may not see a freshly built database, or may see a stale one. Worse, the final return of instance!! sits outside the synchronized block. destroyInstance checks instance, closes it and nulls it without taking any lock, so it can clear the field between a thread's build and its return. That thread then throws. The teardown itself can also race: two callers may both pass the null check, and one can close a database that another thread just got.

I'll mark the field @Volatile and keep the fast path as a single read that returns the captured value directly. I'll move the return inside the synchronized block so it reads instance while holding the lock. destroyInstance then takes the same lock around close-and-null, which serializes it with creation. I keep the lock rather than switching to a lazy delegate, because destroy has to reset the singleton, and the next call should rebuild on staff.db. A test should run getInstance and destroyInstance concurrently and check that getInstance never throws and always returns a non-null database. A second check: after destroy, the next call gives back a new instance.